The manual screen no longer lines up with the settings object, the pager adapter and the font-loading code it calls. Those pieces have been reworked: pending restart flags now live in one shared checker, the adapter's page bookkeeping has new names, and fonts are reloaded from a context. Until the manual screen follows them it does not build. Both behaviours must survive. The screen must still tell when the bottom bar or cache settings need a restart. Choosing a new typeface must still update the ANSI font page right away.

Right now the manual activity reads the bottom-bar and cache restart flags through `settingsManager.isBottomChanged()` and `isCacheChanged()`. Other screens already keep restart state on `PttSettings.getInstance().secondaryRestartChecker`; the toolbar settings activity, for example, stores the old toolbar style there. So I read `bottomChanged` and `cacheChanged` from that checker. The reads stay inside the existing try block next to the database-backed flags, so a failure still only logs "Get settings failed."

The typeface branch of the result handling uses `pagerAdapter.pageTags` and `registeredFragments`. The adapter now names these `positionKeys` and `activeFragments`, with the same role: a bidirectional map from position to key, and a map of the fragments it has actually created. The null check on the fragment lookup still matters, because a page the adapter never created is not there. I also move the font reload to `PttSettings.getInstance().loadFont(ansiFontFragment.getActivity(), true)`. The fragment already calls that same method, with false, during setup. The old call to `setFontPath` was fed `ansiFontFragment.j()`, whose meaning is unclear, so passing the activity explicitly is clearer. Before the reload the code still sets the button text, and after it the code calls `notifyDataSetChanged` on the fragment's adapter.

One edge case still needs a look. The guard checks for "TEXT_COLOR", but the index lookup is for "ANSI_FONT". If that key were missing, unboxing the result into an int would throw. I am leaving the surrounding logic as it is and only following the renames. That way this work stays a pure API alignment.

A test should pick a font while the ANSI font page is alive and confirm two things. The button shows the new name, and the text size and font come back from settings. It should also confirm that the restart flags reflect changes made on the bottom-bar and cache screens.